The growth and development data screen shows its three tabs, but the activities hosted inside them never get resume, pause or destroy events. The embedded screens therefore do not refresh when the user comes back, and they are not torn down when the view goes away. The third tab, "Permanent Dental Eruptions", also reuses the tag of the second tab. Each tab should have its own tag, and the hosted activities should follow the fragment's lifecycle.

Right now onCreateView builds a LocalActivityManager as a local variable, passes it to tabHost.setup and calls dispatchCreate with the saved state. After that the manager is unreachable, so nothing ever calls dispatchResume, dispatchPause or dispatchDestroy. The child activities, including DataGADPermanentDentalEruptions, are left stuck after creation. They probably miss their own onResume work, and they may leak when the view is recreated. Separately, the third spec is created with newTabSpec("2"), which collides with the earlier tab's tag. Switching or restoring by tag can then land on the wrong tab.

I'll move the manager into a field and forward the fragment's callbacks to it. onResume calls dispatchResume after super. onPause calls dispatchPause before super, passing getActivity().isFinishing() so the children know whether they are finishing. I'm tying destruction to onDestroyView rather than onDestroy, because the manager is created per view in onCreateView. Destroying it there, with true, keeps each new view from piling up orphaned activities. The tag fix is just "3". One thing still needs a look: the manager is built from an unclear `Activity` reference. That stays as it is, but it should be checked. A test should confirm that the hosted activities reach resumed, paused and destroyed states in step with the fragment, and that the three tabs have distinct tags.